On a U-turn route, the walking-navigation route matcher should snap a location fix to the segment the user is actually walking, judged by heading as well as distance. Near north, headings wrap from 359° to 0°, so a fix heading 359° on a leg bearing about 2° must not snap to a nearer leg going the opposite way. There is currently no regression test for this.

RouteMatcher decides a fix's point index by distance to the route segments and by how well the fix's heading agrees with each segment's bearing. That heading check is risky near north. If the difference between 359° and a bearing of about 2° is taken without wrapping, it looks like roughly 357° instead of about 3°. The matcher would then favour the way south (bearing 180°), which is closer, even though the user is clearly on the way back. I want a test that pins the wrap-around behaviour in place, so any change to the heading comparison has to keep treating 359° and 2° as close.

The test builds a three-segment route: south 100 m, east 20 m, then north slightly east. It puts a fix 8 m from the first segment and 14 m from the last, heading 359°, and expects point index 2. Because snapping needs five fixes, four far-off fixes go first to warm the matcher up. Guidance is enabled, the single step ends at index 3, and the matcher is destroyed afterwards so the singleton does not leak into other tests. I still need to check that the existing fix helper and frame fit this setup.